The debug date picker shows a bug, and so does the time picker. Their formatted strings follow the device locale. In locales with non-ASCII digits, that gives text the "dd.MM.yyyy" parse can't read back, so stored dates stop seeding the picker. Also, a freshly built ViewModel doesn't expose the saved date right away. Formatting should be locale-independent, and the stored date should be readable at once.

The date formatter calls String.format without a locale, so it uses the default locale. Under locales like Arabic or Persian, the %02d and %04d specifiers can emit locale digits. The comment already warns that the pattern must match the "dd.MM.yyyy" parse in createDialogBody, and that match breaks here. I'll pass Locale.US explicitly rather than rework the parse, since the stored strings should be plain ASCII. The same fix goes into TimePickerFragment's onFormat. I also need to check that Locale is imported in both files.

Separately, the ViewModel's init loads the saved date from the "bonus_debug" preferences with postValue. So getValue() returns null until the main looper runs the post, and anything reading the value during setup sees nothing. Using setValue makes the value visible immediately. But setValue must run on the main thread, so I should confirm the ViewModel is only constructed there. Tests should check that a date formats to ASCII digits under a non-Latin default locale and round-trips through the parse. They should also check that getValue() returns the stored string right after construction.